The farming crop mapping class spells out fully qualified names all through its body. It writes java.util.Locale.ROOT in the name-matching code and net.minecraft.world.level.block.Blocks.WHEAT and similar names in the block-state mapping. That makes the long if-chains hard to read and hard to review, and it doesn't match the rest of the client code, which is getting the same cleanup. I'd like the file to read cleanly with short type names at every use. Behaviour must not change at all: label matching, maturity checks, and the day/night split for sunflower and moonflower all stay as they are.

Right now the enum has no imports at all. Every Minecraft and JDK type is written out in full at each use. The text-matching method calls toLowerCase(java.util.Locale.ROOT) in four places. The block-state mapping compares the block to net.minecraft.world.level.block.Blocks constants about twenty times. It reads age properties through net.minecraft.world.level.block.state.properties.BlockStateProperties and net.minecraft.world.level.block.NetherWartBlock. Both fromBlockState overloads and isMaxAge take a fully qualified BlockState, and isMaxAge pattern-matches against a fully qualified CropBlock. Nothing is wrong with how any of it runs. The problem is only how it reads: the interesting part of each condition, such as COCOA, AGE_2 or >= 3, is buried at the end of a long package path.

I plan to add imports for Locale, Blocks, CropBlock, NetherWartBlock, BlockState and BlockStateProperties, and use the simple names everywhere. I also considered a static import of the Blocks members, but that would be a mistake. The enum constants WHEAT, MELON, PUMPKIN, CACTUS, SUGAR_CANE and NETHER_WART have the same names as Blocks fields. Inside the enum, the enum's own constants would shadow the static import, so `block == WHEAT` would compare a block to the enum constant and fail to compile, or at best be confusing to read. Keeping Blocks.WHEAT written out keeps the enum constant and the block clearly apart. Importing the class is the right level of change.

I need to confirm that nothing already in the file clashes with these simple names. Locale and BlockState are the only candidates, and nothing else declares them. The related cleanups in the panel sections class, the farming detector and the ghost HUD edit screen follow the same pattern. Each adds imports such as Identifier, Map, LinkedHashMap and MouseButtonEvent and drops the qualified spellings. So this file is one of several getting the same treatment, and each file only has to compile on its own.

All logic must stay exactly as it is. That means the ROOT locale for lower-casing, the check of hasProperty before getValue on COCOA's AGE_2 (at least 2) and NETHER_WART's AGE (at least 3), and the -1L default that makes an unknown time give SUNFLOWER. It also covers floorMod over 24000 with 12000 as the moonflower threshold, and the fallback in isMaxAge that treats non-CropBlock blocks as mature. The comments stay as well, including the mixed-language ones. Translating them would be a separate change.

There are only two edge cases. One is a wildcard or duplicate import that would bring in a second BlockState or Locale. The other is the enum constant versus Blocks field shadowing described above. I'm avoiding both by using explicit single-type imports and keeping the Blocks. prefix. No public signature changes, because the parameter types are the same classes and callers pass the same objects.

For tests, the existing behaviour is what has to be pinned down, not anything new. A label-matching test should check that "wild rose" and "WILD_ROSE" resolve to WILD_ROSE, and that "Enchanted Carrot" gives CARROT through the partial pass. A block-state test should check several things: mature wheat gives WHEAT and immature wheat gives null; cocoa at age 2 gives COCOA; nether wart at age 3 gives NETHER_WART; a sunflower with dayTime 13000 gives MOONFLOWER; and a sunflower with no time gives SUNFLOWER. If these pass before and after, the cleanup is proven neutral.